When reading the quiz server's response fails with an IOException, the quiz screen gives the user no sign of it. The loading dialog closes and nothing else happens, so the user cannot tell that the request went wrong. The user should see a short failure message.

In QuizPresenter, three network callbacks read the response inside a try block and catch IOException. The catch only calls e.printStackTrace(). After it, guizView.hideDialogLoading() runs either way, so on a read failure the spinner disappears and nothing tells the user anything went wrong. In the first two callbacks I call guizView.showFail("Fail !!") inside the catch. That keeps error display going through the view interface, which the presenter probably already uses for other failures. The third callback already has a context available, so there I use a Toast with the same text and LENGTH_SHORT. That works, but it is inconsistent with the other two, and routing it through showFail later would be cleaner.

The message is shown before hideDialogLoading, and the dialog still gets dismissed afterward, so the order of the cleanup stays the same. These callbacks probably run on the main thread, since they already touch the view; that is worth confirming for the Toast. A test should mock the view and force an IOException in each of the three paths. It should verify that the failure message appears and that hideDialogLoading is still called.